Our custom pull-to-refresh headers, MyRefreshHeader and the short-video header, implement the refresh library's header contract through a type and methods with unclear single-letter names (`g`, `a`, `b`, `f`). That makes them hard to read and easy to wire wrongly, because several callbacks share the name `a`. They are also probably out of step with the library's public header API. Both headers should implement the library's documented `RefreshHeader` interface, with its named callbacks. Behaviour must stay exactly as it is: the animation starts on refresh, is cancelled on finish, and horizontal drag stays unsupported.

Today MyRefreshHeader implements `com.scwang.smartrefresh.layout.a.g`, and every callback is an overload of `a`, plus `b` and `f`. Only three carry logic. `b(RefreshLayout, int, int)` starts `animatorSet` if it exists. `a(RefreshLayout, boolean)` cancels it if it is running and returns an int. `f()` returns false. The state-change overload calls `getChildCount()` and discards the result. The initialize, horizontal-drag, release and moving overloads are empty. The short-video header has the same shape, except that it forwards moving, release and state events to its listener.

I want to implement `com.scwang.smartrefresh.layout.api.RefreshHeader` and rename each method to its descriptive counterpart. The mapping has to go by signature, not by name. The boolean-returning `f()` becomes `isSupportHorizontalDrag`. The int-returning `a(RefreshLayout, boolean)` becomes `onFinish`. The two-state overload becomes `onStateChanged`. `a(float, int, int)` becomes `onHorizontalDrag`, and the `RefreshKernel` one becomes `onInitialized`. The five-argument one becomes `onMoving`. The tricky pair is `a(@NonNull RefreshLayout, int, int)` and `b(RefreshLayout, int, int)`, which have identical parameter types. The release callback is the `a` variant, so it becomes `onReleased`. The animator-starting `b` becomes `onStartAnimator`. Swapping these would start the animation on release instead of on refresh, and the compiler would not catch it.

I also align parameter names with the interface. The moving callback becomes `isDragging, percent, offset, height, maxDragHeight`, and horizontal drag uses `percentX, offsetX, offsetMax`. Those bodies are empty, so nothing reads the old names. Method bodies stay untouched. Keeping `@Override` on everything means a wrong name or signature fails the build. I apply the same renames to the short-video header, and I still need to check any other implementers of the old interface and callers of the single-letter methods.

A test should drive a refresh cycle through the layout. It should show that `animatorSet` starts only on `onStartAnimator`, that a running set is cancelled by `onFinish` and the same int comes back, and that `isSupportHorizontalDrag` stays false. For the short-video header, it should show that the listener still receives moving, released and state-changed events with unchanged arguments.